The in-app push message broadcast is open right now. Any installed app can receive the push title, message and URL. Any app can also send the same action and make our foreground dialog pop up with its own text. Only this app should be able to send this broadcast and receive it, and push messages should still show in the foreground dialog as they do today.

Today ParseUtility registers ForegroundDialogReceiver with a plain IntentFilter on DISPLAY_MESSAGE_ACTION. The sending helper bundles PUSH_URL, PUSH_TITLE and the message into an intent and calls sendBroadcast with no permission. Both ends of the exchange are therefore unrestricted. Other apps can listen for the intent. They can also fire it, and the receiver will show whatever arrives. The action string looks like a generic demo name, so it is easy to guess.

I could switch to LocalBroadcastManager, but that means changing the receiver lifecycle and every caller. Instead I'll guard both directions with one permission string, DISPLAY_MESSAGE_PERMISSION. I pass it as the broadcastPermission to registerReceiver, with a null scheduler so delivery stays on the main thread as it does now. I also pass it as the receiverPermission to sendBroadcast. The idea is that this is a signature permission held only by this app. The manifest probably has to declare it with protectionLevel signature and also request it with uses-permission. Without that, the app's own broadcasts would stop reaching its own receiver, so the manifest needs a look. A test should check two things: a broadcast sent through the helper still opens the dialog, and a bare intent with the action but without the permission does not.